In the JSON null serializer, the descriptor kind and the error-message helper are referenced through names that say nothing about what they are. Readers cannot tell which serial kind the descriptor uses or what builds the "Expected 'null' literal" error. The code should be readable, and its behavior must not change.

Today the static initializer builds the JsonNull descriptor by calling iv3.w with the serial name "kotlinx.serialization.json.JsonNull", the kind bx5.c and an empty element array. When decoder.f() is true, deserialize throws yv2 with a message built by c36.v(-1, "Expected 'null' literal", null, null, null). Otherwise it returns nw2.INSTANCE. Neither bx5.c nor c36.v explains itself. Elsewhere, bx5.c is the kind that alias handling compares against to pick the wording "enum value", so it reads as the enumeration kind. c36.v reads as the builder for JSON error messages.

I refer to these through descriptive holders, StructureKinds.enumeration and UiHelpers.jsonErrorMessage, with the same arguments, so the descriptor and the thrown message stay as they are. The same renames apply across files: the alias check, PolymorphicDescriptor's kind field and its equality check, and the pj3 map helpers, which become MapUtils. These must land together or compilation breaks. A test should confirm that the descriptor's kind still compares equal to the enumeration kind and that decoding a non-null literal still fails with "Expected 'null' literal".